The logic-layer factory that builds DefaultMinesweeperLogic is typed against cryptic interfaces, a.a.c_2 and javax.a.a_2, and not against the standard Dagger factory and javax.inject provider types. The wiring becomes hard to read and may not line up with the rest of the DI setup. It should use the real, readable types.

Today LogicFactory implements a.a.c_2 and holds a javax.a.a_2<GameBoardSource>. Its get() returns a new DefaultMinesweeperLogic built from logicProvider.get(). The names say nothing about their role, and other factories such as SaveLoadScreenHolderFactory already take javax.inject.Provider, so the codebase mixes two vocabularies. I'll have the class implement dagger.internal.Factory and type the field and constructor parameter as javax.inject.Provider<GameBoardSource>. I'll keep the fully qualified names and not add imports, which matches the sibling factories I'm converting alongside it. The body of get() does not change.

This has to be done consistently across the other factories, such as MinesweeperGameFactory, PresenterFactory and MinesweeperScreenFactory. Otherwise component code that passes providers between them won't type-check. Callers that build these factories probably need a look too, to confirm they supply javax.inject.Provider instances. A test should check that get() returns a fresh DefaultMinesweeperLogic that wraps the GameBoardSource from the provider.